The trade-password screens wire up the grid password input through opaque callbacks named a and b. They also send the server call through a generic request method. That makes it hard to see what each callback does and which endpoint each screen hits. The wiring should use readable, intention-revealing names.

In this activity the listener is registered as GridPasswordView.a. It overrides a(String), which is empty, and b(String), which branches on a status. Per the comment there, "1" treats the entry as the new password and hands it to confirmation, "0" checks it as a code with the server, and any other value, including the empty default, does nothing. The code check ends in getUserService().request(param, this), with a param of type "RESET_TRANS_PWD". Nothing in the name says which endpoint that is. I'm renaming the listener interface to OnPasswordChangedListener, with onTextChanged and onInputFinish, and replacing request with verifyMobileCode.

The rename is shared, so it has to reach every user of GridPasswordView. VerifyTradePasswordActivity moves to verifyTradePassword, and InputTradePasswordDialog needs clearPassword in place of a(). Comments that mention "b" need updating too. Behaviour must stay the same. onTextChanged stays empty, and the status branching in onInputFinish is untouched. A test should confirm that finishing input with status "0" still issues the mobile-code verification with the same param, and that an unknown status still does nothing.